Several error alerts show their text the wrong way round: the short heading appears as the body and the full sentence appears as the title. This affects the unknown-resource alerts on the main screen, the couldn't-connect alert in the resource grid, and the disabled or unusable school alerts on school selection. They should read "School Unavailable" over "This school is currently unavailable." and so on. Separately, once the main screen has fallen back to its empty view, a later selection does not bring the menu or students panel back. The right panel should reappear.

Every failing alert has the same cause. The callers of AppUtils.showResourceAlert pass the title resource first and the message resource second. The dialogs come out swapped, so the helper probably expects the message before the title. I could reorder the helper's parameters instead. But other callers may already pass message then title, and reordering would break them quietly, because both arguments are plain resource ints. So I swap the arguments at each wrong call site. In this file those are the two err_unknownresource alerts. The resource-grid alert and the two SelectSchoolActivity alerts need the same swap. I should still check the helper's signature and its other callers to confirm the order.

The panel problem is in the branch that runs when menu items were found. For a selected student with count 8, 7 or 99, the menu panel should replace the students panel. Today that only happens when studentsPanelShown is true. If emptyShown is true, the empty view has already replaced the students panel, so nothing gets swapped in and the screen stays empty. I widen the condition to studentsPanelShown || emptyShown. The existing inner check still removes studentsPanel only when emptyShown is false, so the empty case does not try to remove a view that is gone. The other branch currently does nothing when studentsPanelShown is set. I narrow that no-op to studentsPanelShown && emptyShown==false, so the empty case falls through to the path that probably restores the students panel. Its inner check already skips removing menuPanel when emptyShown is true. I also update the comment above so it says a panel the empty view replaced gets put back.

For tests, the school-selection test should assert the exact message and title strings for both the unavailable and not-usable schools, not just a substring. Then a swap would fail the test. It is worth adding a case that goes from the empty view to a count-8 student and then to an ordinary student, and checks which panel is attached each time.